The order-list test for the all-tasks page drives paging only through SmartRefreshLayout's autoLoadMore and autoRefresh calls. Those calls skip what a user actually does, which is scroll the list to its end and pull up, or scroll back to the top and pull down. If the real gestures stopped triggering load-more or refresh, the test would still pass. The test should perform real finger drags for both. It should check that a pull-down refresh brings back exactly page one's orders, in order. It should keep covering the "refresh" EventBus message as a second way to reset the list.

Right now the test waits for the first ten rows. It calls refresh.autoLoadMore(), idles the main looper for 2000 ms and expects fifteen distinct drIds. It then posts MessageBean(1, "refresh") and expects ten rows. A second round loads more again and resets with autoRefresh(). Both load-more and refresh are started programmatically, so the touch path is never tested: a list that cannot scroll, a footer that never engages, or a header threshold nobody reaches. That path is where a user would actually hit a problem.

I'll add a small drag helper that builds MotionEvents with MotionEvent.obtain and sends them through view.dispatchTouchEvent on the refresh layout. A drag sends a DOWN, ten interpolated MOVEs and an UP, all at the view's horizontal centre. A positive dy starts 10 px below the top and a negative dy starts 10 px above the bottom, the way a finger would. With a large distance like 8000 px, one gesture first scrolls the RecyclerView to its end, or back to its top, and then overdrags into the footer or header. After the UP, the helper idles the looper for 3000 ms. The lists wait 2 s, and the header closes about a second after that, so the next gesture starts from a settled layout. I'm not using a scrollToPosition followed by a separate overdrag, because a single continuous drag is closer to what a user does. It also tests that the layout hands the gesture over correctly from the scrolling content to itself.

The refresh event still matters, so its check moves to the second round, where it replaces autoRefresh(). The first round now resets with a pull-down drag. After that reset, the test asserts that the rows equal session!!.drIds(0), which means the first page's ids in order, not just that there are ten rows. This catches a refresh that keeps stale items or reorders them. I should also check whether the layout height in the Robolectric setup is large enough for a 10 px start offset to be inside the view. If it isn't, the events would fall outside the view.

The test should pin down four things: an upward drag appends exactly five new unique rows, a downward drag restores page one exactly, a second upward drag still pages correctly after that refresh, and the "refresh" event also resets the list to ten rows. The existing sleep-and-idle tail at the end stays as it is.